The job detail summary line shows the wrong work-experience requirement. The work-years label follows the job's education level instead of its actual work-years value. Users reading the summary, or the share text built from it, see misleading experience info. The summary should show the job's own work-years label.

In JobInfoMessageHandler, activity.companyAddress is built by joining city, the salary label, the degree label, a work-time label and companyName with full-width spaces. The work-time label is looked up in workTimeStrs using Integer.parseInt(education), which is a copy-paste slip. Whatever education level a job has decides which experience text appears. If education's index exceeds the bounds of workTimeStrs, the lookup would probably throw instead of merely mislabeling. The fix is to index workTimeStrs with the parsed workTime value. I'll update the comment so it says that salary, work years and education must all parse as in-range ints, because the string is assembled before the field checks.

workTime is presumably already read from jobInfoMap nearby. I still need to confirm that and confirm it holds an index, not display text. A test should give differing education and workTime values and check that the experience segment of companyAddress matches workTimeStrs at the workTime index. That segment also feeds the share description.